Payment screens, dialogs and toasts look up their localized text through PayUtil.getString2, a helper with an unclear numbered name. The string lookup helper should have one clear name used consistently everywhere, so callers stop depending on an unexplained variant. Displayed text must stay the same, including this spinner's default title.

In ChooseSpinnerView, both initialization paths read cspTitle from the styled attributes. When it is empty, they fall back to PayUtil.getString2 with R.string.stripe_choose_defualt. That default serves as both the hint and the dialog title. The same helper is used across the payment module: alert titles, in-app billing tips and toasts, PayPal labels and content, and the PC pay and pay core title bars. I am converging every call site on a single PayUtil.getString. Keeping two differently named entry points invites drift, and the numbered suffix says nothing about what differs.

This is a call-site rename, not a behavior change. I still need to check that PayUtil.getString resolves resources the same way getString2 did (context, locale) before getString2 goes away. Otherwise the fallback title or the toasts could change text. Every caller must switch together, including files beyond the ones I am touching here, or the build breaks. A test should confirm that a spinner with no cspTitle still shows the stripe_choose_defualt text, in both initialization paths.